On the video details page, the comment count inside the scrolling content stays stale. When details load, the count goes into the header counter twice and never into the content row. Updating the comment count can also crash if the content row isn't inflated yet. Both counters should show the current number.

In initDetails, the comment count goes into tvCommentNum twice. That looks like a copy slip: the second call is meant for tvCommentNum1, the counter in the scrolling content. So tvCommentNum1 only ever changes through changeCommentNum. And changeCommentNum writes tvCommentNum1 unconditionally, even though the comment there says it is the content row's counter, and that row may not be inflated when the base class reports a new count. If it isn't, that call probably throws on a null view.

I'll point the duplicate line at tvCommentNum1 and guard only the tvCommentNum1 write in changeCommentNum with a null check. I won't try to force inflation early. If the row shows up later, initDetails fills it from mArticleInfo.comment_num, with "0" for null. tvCommentNum is still set unguarded, as it is today. A test should open the video page, check both counters show the article's comment count, and check that a count change before or after inflation updates them without crashing.